Stored procedures against Google Calendar cannot run through the script runner. A call naming the execute operation, such as QuickAddEvent, is not routed to any command. QuickAddEvent should work from a procedure call, and any other operation name should fail with a clear "not supported" error.

Today, ScriptRunner builds each step's handler with createOp(opName), and createOp picks a handler from the op name alone. The op name only says that this step executes an operation, not which one. For a procedure script, the concrete operation is carried in the input row's Operation field. That is why createOp needs the current item as well as the name. I'll pass the item through at the one call site in the loop.

When opName is googlecalendaradoExecuteOperation, I read item.get("Operation") and compare it with Strings.equalsIgnoreCase, which probably tolerates a null value. QuickAddEvent returns QuickAddEventCommand, and that class now takes a RequestContext in execute and handles ResponseEntry rows. Anything else, including a missing Operation, throws ErrorFactory error 393220, "The operation {0} is not supported.", with the name filled in.

A lookup table would be overkill while only one operation exists. Tests should cover a case-insensitive QuickAddEvent, an unknown name raising 393220, and the unchanged Select path.